The time sheet screen has two problems. When a day with no activities is shown in a recycled row, it can display the nested activity rows of whatever day used that row before, so users see activities that don't belong to that day. Separately, when saving a picked image fails during compression or writing, the app still submits the file path, which can point to an empty or missing file. Days without activities should show none, and a failed image save should not submit anything.

In the day binding, the nested `activities` list is only touched inside the `let` on `TimeSheetDay.activities`. When activities is null, nothing happens, so a recycled `DayViewHolder` keeps its previous `ActivitiesAdapter` and shows another day's rows. The fix is an `?: run` branch that sets the holder's `activities.adapter` to null. I prefer that to building an empty `ActivitiesAdapter`: clearing the adapter is cheap and states plainly that there is nothing to show. I also update the comment so it no longer describes the old reuse.

In the image click handler, both the `IOException` and the `RuntimeException` catch blocks are empty, so the code falls through to `viewModel.submit(file.absolutePath)` even when compress, flush or close has failed. Returning with `return@setOnClickListener` from each catch ends the click there. For now the failure is silent, and whether the user should get an error message still needs a look. A test should cover two things. Binding a day with null activities to a holder that had an adapter should leave its adapter null. A write failure should lead to no `submit` call.